The host selection handler in the dev settings screen takes its radio button ID as a bare parameter named `i`, and the fragment's listener lambda uses the same name. Readers cannot tell what the value is. It should be named for what it holds, with no change in behaviour.

`onHostChanged(int i)` compares `i` against `R.id.sandbox_rb`, `R.id.prod_rb` and `R.id.sandbox_old_rb` to pick an entry from `hosts`. Any other value falls into the custom branch, which sets `isCustom` only when it equals `R.id.custom_rb` and keeps the ".vehicleapp.example" suffix either way. The value is the checked button ID that the RadioGroup listener passes in. Both the method and the lambda in `DevSettingsFragment` call it `i`, which looks like a loop index. I'm renaming it to `checkedId` in both places, which matches Android's own listener signature, and updating the explanatory comment to say `checkedId` so it stays accurate.

This is purely a rename. The branch order, the default suffix, the `setValue` on `hostVm` and the posting of `isCustomHost` all stay as they are, including the quirk that an unmatched ID still stores the suffix. I'm not adding new tests. Any existing tests that call `onHostChanged` with each button ID, and with an unknown ID, should pass unchanged.